The local names in the activity-relaunch path of ActionRunnable are misleading. `isAtLeast8_0_x` reads as "8.0 or newer" but is only true for SDK 26 and 27. `ensureMethodPatched` actually holds the relaunch method. `mActivityTokens` and `mActivityThread` use field-style prefixes and a wrong plural. Rename them so the code says what it does, with no change in behaviour.

In this branch, ActionRunnable checks whether `sdkInt` is exactly 26 or 27. It then takes `RecreateHelper.relaunchMethod` and goes ahead only if it is not on those releases or the method is non-null, and if a stop method exists. Next it reads the activity's token and main thread through reflection fields, registers `LifecycleCheckCallbacks`, and posts a `StopCheckRunnable`. On 26/27 it invokes the relaunch method on the thread with the token. The logic is fine, but the names work against it. `isAtLeast8_0_x` suggests an open-ended ">= 8.0" check, and a future reader could easily "fix" the condition to match the name. `ensureMethodPatched` hides that it is the relaunch method. `mActivityTokens` is a single token, not a collection.

I'll rename these to `isApi26Or27`, `relaunchMethod`, `activityToken` and `activityThread`, and update every use: the StopCheckRunnable argument and the invoke receiver and argument. Conditions, null checks, the `!!` and the call arguments all stay identical. These are locals, so nothing outside the block depends on them. I should still grep the rest of the file for leftover uses further down the try block. No new test is needed. Existing recreate behaviour on API 26/27 and on other levels should pass unchanged, and compiling confirms no reference was missed.